SettingsUpdateTask no longer matches the shared code it depends on. The result and executor classes now live under the app package, so the imports for TaskExecutor, ErrorCode and Result point to places that are gone. The view model fields it reads and writes have also been renamed. The task should build again and keep working as before: take the selection from the first successful record, clear the busy flag on every path, and post the update.

The task still imports TaskExecutor, ErrorCode and Result from the top-level concurrent and result packages. Other files in this change already import ErrorCode and Result from app.result, so I'll point the imports at app.concurrent and app.result. The view model side has been renamed as well: currentKey becomes selectedId, loading becomes busy, and userUpdates becomes taskResult. Those exact names still need checking against the view model class itself. I'm only renaming. I'm not changing what any of these fields do, because callers that observe them are being updated in the same sweep.

The behaviour stays the same. The selected id is set only when it is null, so a later success does not overwrite it. The key passed to BackgroundTask 24 can therefore come from an earlier result. The busy flag is cleared with k(Boolean.FALSE) on success and on failure. A success with null data still posts an update that has neither a record nor an error. The comments still say currentKey and loading, so I'll check whether to reword them so they match the new names. Another task class in this change moved from i to postValue, but this file keeps k, so I'll leave that call as it is. A test should check that after two successes selectedId equals the first key, and that busy is false after a failure. It should also check that taskResult receives the error when the result fails.